When a news search or a demand's details take a while to load, and the user leaves the page before the reply arrives, the late reply still tries to update the departed screen. Late replies should be ignored quietly, and tests should cover slow replies that arrive after the user has navigated away.

Today the result listeners in NewsListFragment, NewsWebFragment and DemandContentFragment handle a reply as if the fragment were still attached. They read the list, build rows and show toasts. When the reply comes after the user has pressed back or the activity has been destroyed, getActivity() is null, and that work runs against a detached fragment. The fix is to check getActivity() == null first thing in onFinish and return. In the news fragments, isConnection is still reset before that check, so the flag stays accurate. I prefer this to cancelling requests in onDestroy because it needs no change to the request layer, and the check is cheap.

To test it I need a stub that can hold back replies. I'll add a helper to AppTest that wraps the registered handler behind a latch. It runs the steps, then releases the latch and restores the handler in a finally block, and waits briefly. In NewsActivityTest I search, press back, and idle the looper so the exit animation finishes, then assert that the title is "国内". The demand test destroys the activity before its content loads.